Toggling full screen on the video control view loses or confuses the playback position. After switching, the video can restart from the wrong point, and the full-screen button label and state can fall out of sync with the requested mode. Switching modes should keep the current playback position and always show the right full-screen state.

Right now switchFullScreen only enters the full-screen branch when the flag requested is true and mIsfullScreen is still false. Any other call falls through to the else branch, which probably resets the label and state. So a repeated request to go full screen leaves the UI saying "not full screen". The request itself should decide the state, so I'll base the check on isFullScreen alone.

On the position side, the fullscreen click handler passes CURRENT_POSITION to _callback.onPlaybackEnded when inline, but nothing there refreshes it first, so a stale value probably gets handed over. I'll take getCurrentPosition into CURRENT_POSITION at the start of the click handling, but only while isPlaying, so a paused position isn't overwritten. The play/resume path also tests the live player position against -1, not the saved value, before seeking to CURRENT_POSITION. It should test CURRENT_POSITION itself, so the -1 "unset" sentinel prevents a seek. A test should pin down that toggling mid-playback resumes at the same point, and that a fresh start with no saved position does no seek.